Across the Compose content classes, such as SharedPageItem, the Kotlin runtime helpers are called through opaque short names. Object equality goes through m7.i_2.a, null-parameter checks go through m7.i_2.e, and the unit result is z6.m_2.a. A reader cannot tell at a glance what these calls do, which makes the composition code harder to review and maintain. I want these call sites to use the standard, recognizable Kotlin runtime entry points, with behaviour unchanged, so that the equality, parameter-check and unit-return semantics are obvious to anyone reading the code.

In SharedPageItem's composition body, each layout node follows the same pattern for rowKey, checkKey and contentKey. The key hash setter runs through b.n_2.t only when composer.O is true or when m7.i_2.a(composer.M(), key) is false. The method then ends by returning z6.m_2.a. I read m7.i_2.a as a null-aware equality test, and z6.m_2.a as probably the Unit singleton. The sibling classes use m7.i_2.e with a value and a name string, such as "$this$item" and "url", which looks like a not-null parameter check. Nothing is wrong functionally. The problem is that these names hide meaning in code whose whole correctness depends on exactly when the key-hash write happens.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I prefer that to wrapping the short names in local helpers with better names, because the standard names are the ones readers already know. I have to confirm that m7.i_2.a behaves like areEqual with nulls, since composer.M() can return an empty or null slot. Otherwise the first-composition path would change. I also need to confirm that z6.m_2.a is the same Unit instance callers might compare against.

The same substitution belongs in LabelItemContent, WindowEffectContent, NoteCardContent2, RowEditorContent and probably other files that use these helpers. RowEditorContent also uses m7.i_2.a for a plain string comparison against "editor", and that call should be converted the same way. A test should pin down that the key-hash setter runs on a new node and when the stored key differs, and is skipped when the stored key matches. It should also check that invoke still returns Unit.